The share-motivator menu item has no single rule that decides whether it appears. Each screen that builds the menu has to rebuild the check itself. The item should appear exactly when the user's store account is active, and this rule should live in one place that both Kotlin and Java callers can reach.

AppUtils already holds small static helpers marked @JvmStatic, such as adjustImageHeight and dpToPx. AppUtils2 already has isAccountActive, which takes a RemoteConfigService and an EcommercePreference. Visibility of the share motivator is that account-active check and nothing more. I am adding a thin named helper that delegates to AppUtils2.isAccountActive rather than having menu code call it directly. That way the menu logic reads as a visibility rule, and if the rule changes later only one method changes. It needs @JvmStatic so Java callers can use it like the other helpers. It also needs imports for EcommercePreference and RemoteConfigService. The parameter is named localizationService, which is odd for a RemoteConfigService, but it matches how callers probably think of that service.

The helper adds no logic of its own, so its edge cases are whatever isAccountActive does. Callers that build the menu still need a look so they use this helper. A test should pin that the helper returns true for an active account and false for an inactive one, matching isAccountActive.